The `InputStateProcessor` contract now declares its accessors as methods (for example `getInputMaskData()`, `getHint()`, `getFieldSize()`) instead of properties. `MobileProcessor` still overrides properties, so it no longer matches the contract and the input-state feature does not build. The mobile processor must implement the new method-style contract. Every value it returns must stay the same, including mask, hint, field size, key listener and error message.

Today `MobileProcessor` meets the interface by overriding properties. It does this in two ways. `inputValidationType`, `inputMaskData`, `inputValidationData` and `keyboardInputType` are overridden as constructor vals. `keyListener`, `messageErrorValidation`, `fieldSize` and `hint` are overridden as computed properties with `get()` bodies. Once the contract exposes these as functions, property overrides cannot satisfy them.

My plan is to keep the constructor values as private vals and add small overriding getter functions that return them. The computed members become functions with the same bodies:
- the key listener still builds a `DigitsKeyListener` from "0123456789().- " on each call;
- the error value is still `R.integer.avi_messenger_input_state_mobile_type`;
- field size and hint are still derived from `inputMaskData` through `InputStateUtils`.

The private backing properties use the default accessors, so they probably will not clash on the JVM with the `get…` functions of the same base name. Keeping the constructor signature means no construction sites need to change.

The same conversion has to happen in `ProcessorDefault` and every other processor implementation. Call sites that read these members need a look. Whether they can keep property syntax depends on how the interface is now declared, and it is probably not worth assuming. A test should pin down four things:
- Each accessor returns exactly the constructor argument.
- Field size and hint match what `InputStateUtils` produces for a given mask.
- The key listener accepts digits and the separators "().- ".
- The error value resource is unchanged.